The login result and request classes expose opaque members such as LoginClient$Result.A00, A01 and A03 and LoginClient$Request.A00. Callers like FxCalLoginManager are hard to read and easy to misuse. The members should get descriptive names so that the token-versus-error paths and the request and entry-point fields explain themselves.

Right now FxCalLoginManager builds a LoginClient$Result in one of two ways. When the access token is non-null and its token string is non-empty, it calls A00(accessToken, request). Otherwise it calls A01(request, "No token returned"). It then puts the result's A03 field into the bundle under "Request". Nothing about A00 or A01 tells a reader which one yields a success and which one yields an error. A03 also doesn't say that it is the originating request. I'm renaming these to createTokenResult, createErrorResult and request. On LoginClient$Request I'm renaming A00 to entryPoint, since PromoteAccessTokenHelper assigns a LoginEntryPoint to it. I'm leaving A01 and A02 alone for now. Their meaning is less certain, and renaming them on a guess would be worse than keeping them opaque.

This is a pure rename, so the behaviour, the bundle keys and the error message all stay the same. Every reference has to move together: the call sites, the Parcelable implementations and any other users, which still need a search across the project. The FxCalLoginManagerTest assertion on result.A03.permissions becomes result.request.permissions. The test should keep pinning down the success code, the token fields and the round-tripped nonce in the request.